When the optional permissions are refused, the activity's final set-up (pages, services, hiding the splash) should not hang on the user pressing "Continue" in the missing-permissions dialog. That button should only close the dialog. Set-up must run exactly once, whichever path reaches it first.

Today `ActivityRunnable.run` calls the static `finishSetup`, but only while `permissionStatus` is 0 and `trackList` is not yet GONE. `finishSetup` calls `setupPages`, `setupServices` and then hides `trackList`. `PermissionNegativeListener` also calls `finishSetup` for the non-mandatory "Continue" case. The permission result handler now finishes the set-up itself, so a Continue click would run `setupPages` and `setupServices` a second time. The negative listener should then only finish the activity when the mandatory permission is missing. Once it stops calling `finishSetup`, the delayed runnable is the only caller left, so I fold the body back into `run` and drop the static method. The `trackList` visibility guard stays, and it is what keeps the delayed step from redoing work after a quick answer. Settings probably also need loading in `onCreate`, before any request is made.

Tests should pin down the following. When everything is granted in the answer, the splash is gone and `layoutReady` is set. `layoutReady` should still hold after the delayed step has run. When location is denied, `trackList` stays visible, and the negative button finishes the activity.